In the captcha view, the instructions text can go missing when whatever displays it starts collecting after the value was emitted. The game area can also be set up more than once as state updates arrive. The latest instructions should always reach a late collector, and the game area should be built only once.

Right now `instructionsState` is a `MutableSharedFlow<InstructionsText?>` with no replay and an extra buffer of one. So a collector that starts after `emit` never sees that value. If the instructions UI subscribes after the first state arrives, it stays blank until the next state is emitted. Giving it a replay of one hands the latest value to late subscribers. I keep `extraBufferCapacity = 1` so `emit` still returns without waiting on collectors that are still animating. I'm not switching to `MutableStateFlow`, because that would conflate equal values and change the emission behaviour those collectors probably rely on. The doc comment has to change to say replay now matters.

Separately, the `if (!gameAreaSetUp)` block never sets the flag anywhere I can point to. Every state update probably reloads `captchaAssets` and rebuilds the game area. I set `gameAreaSetUp = true` right at the start of the block, before the asset loading, so a second state update that comes in while loading is still running does not start another setup. A test should pin down two things: a collector subscribing after the emit still receives the instructions text, and two consecutive states trigger asset loading only once.